The ad configuration on the splash screen is held in three public static fields named with single letters: one holds the banner ad unit id, one the interstitial ad unit id, and one the ad network choice ("ironsource" or otherwise AdMob). The image slider screen also uses throwaway local names such as b, bitmap1, file2, file4, array and a parameter called i. Anyone reading the slider or the ad helper has to look up what each letter means. Please give these descriptive names, with no change in behaviour.

Today the slider fragment reads three static strings from SplashActivity: M decides whether the ironSource banner path or the AdMob AdView path runs, and K is passed to setAdUnitId for the AdMob banner. AdUtils reads M the same way to choose between the ironSource interstitial and InterstitialAd.load, and passes L as the interstitial unit id. The only hint at their meaning is the javadoc on SplashActivity, which says "Banner and interstitial ad unit ids" and "Ad network". Nothing in the single letters tells a reader at the call site which id is which. That is the whole problem: the code works, but it cannot be read.

I am going to rename the fields to bannerAdUnitId, interstitialAdUnitId and adNetwork. These names match the javadoc that already describes them, so the javadoc stays correct. The fields stay public, static and mutable. The tests assign them directly in setUp and in individual tests, for example switching the network to "ironsource" or clearing the interstitial id. Turning them into constants or hiding them behind accessors would break that and would be a larger change than a rename. I am keeping the initial values exactly as they are.

In the slider fragment I will rename the local variables too. In the set-as handler, b becomes wallpaperBitmap and file2 becomes oldFile. In the share handler, bitmap1 becomes shareBitmap and file4 becomes oldShareFile. In the connectivity loop, array becomes networks. The parameter of loadBitmap becomes number, because it is the numeric suffix appended to "b" to look up a drawable by name. These are purely local, so nothing outside the method can observe them. I am deliberately not restructuring anything around them. The delete-then-recreate of the temp file keeps the same file name, and the save and share flows keep the same formats and paths. Mixing behaviour changes into a rename would make it harder to confirm that nothing moved.

The field rename does have effects outside this file. AdUtils refers to M and L, and both references need the new names. AppTest refers to L, M and K in several places: the INTERSTITIAL_ID constant, setUp, the banner log assertion, the two ironSource tests, and the test that clears the interstitial id. Since these are Java static fields, any reference I miss fails at compile time rather than silently at runtime. Still, I want a project-wide search for SplashActivity.K, .L and .M before I finish, in case other activities or resources reference them.

There is one edge case worth care. A reflective lookup of the fields by name, or keep rules in a shrinker configuration, would not be caught by the compiler. I should check whether anything names these fields as strings. Otherwise the equalsIgnoreCase comparison against "ironsource" and the AdRequest building are untouched, so the network switch behaves exactly as before.

For testing, the existing suite is the right guard, because it already covers both ad networks. It asserts that the AdMob banner logs "load 320x50 " followed by the banner unit id and sits inside bannerContainer. It asserts that the ironSource banner is released and recreated when the slider opens again. It also drives the interstitial paths for both networks across page changes. Once those tests use the new field names, they should pass unchanged. That shows the rename kept the wiring between the configuration and each ad path intact.